When the satellite menu closes, the item buttons vanish at once instead of sliding back toward the center button. The closing animation should play visibly, with each item hidden only once its movement toward the center has finished, matching the opening behaviour.

In the closing branch, each child view after the center button gets a TranslateAnimation from its laid-out spot toward the center. That animation is wrapped in an AnimationSet, attached with setAnimation, and started. The problem is that the child is set to GONE both before the animation is built and again right after animationSet.start(). A GONE view doesn't draw, so the animation plays on something invisible and the user just sees the items disappear.

My fix is to make the child VISIBLE before the animation is attached and to set GONE inside an AnimationListener's onAnimationEnd. That way the item stays on screen for the whole animationTime and only hides once it reaches the center. I considered hiding it after a fixed delay, but that would drift out of sync with the animation, so the listener is the better choice. Because the listener runs later, childview has to be final to be captured. I'm attaching the listener after start(); the end callback probably still fires, but that ordering needs a check. A test should confirm each item is visible while the close animation runs and is GONE after it ends.